Building an RGBLuminanceSource from a file path that does not decode to an image fails with an unhelpful null dereference inside the Bitmap constructor. Callers need a clear, early error that names the offending path, so bad input is easy to diagnose.

The path constructor delegates through this(loadBitmap(path)). loadBitmap calls BitmapFactory.decodeFile, which returns null when the file is missing or cannot be decoded. The helper returns that null unchanged, so the Bitmap-taking constructor dereferences it and fails with a NullPointerException. That exception does not say which file was at fault, and it comes from somewhere other than the real cause. I could add a null check in the Bitmap constructor instead. But only the path constructor knows the path, and a Java constructor cannot run statements before this(...). So the helper is the right place: when decoding fails it throws IllegalArgumentException with "Could not decode image: " plus the path.

The existing comment in the path constructor describes the old null-dereference behaviour and needs updating to match. Callers that catch NullPointerException should probably be checked, though I expect few do that. A test should pass a nonexistent or non-image path and assert IllegalArgumentException with the path in the message. It should also confirm that a valid image still constructs normally.